The time-trial level builders use method names that misdescribe what the methods do. "build" only arranges the grid and sets sprite frames. "populate" reapplies the preset selections. The value called a colour count is not a colour count. "Width" and "height" are really grid columns and rows. All builders in the group should use accurate names that match the time-trial base contract, so level code is easier to read and extend. Behaviour must not change.

Each builder extends TimeTrialBase and overrides five methods. build calls StaggeredRowLayout.layoutRows with the static width and height, then sets frames on particular sprites. populate casts level entries to Selection and calls select with a frame number and an ordered path of indices. getColorCount returns a fixed 4 or 5. getWidth and getHeight return the static fields, where height is 8. The names say "build", "populate", "colour count" and pixel-like dimensions, but the methods lay out, refresh, give an index, and count columns and rows. Readers get misled, and the base class contract is being renamed to match.

Every method carries @Override, so I rename the base declarations and their callers together. The compiler will then flag any builder I miss. I considered keeping the old names as deprecated forwarders, but that doubles the API for no gain. All method bodies stay exactly as they are. Some doc comments still say "build" and probably need a look. A test should pin that each builder still reports the same index, columns and rows, and that running layout then refresh gives the same frames and selection paths as before.